On the repayment screen, a "加载中" loading popup appears as soon as the screen opens. If a payment goes wrong at any point, it stays up forever. This happens when the server answers with something other than success, when the request fails, or when the order comes back unpaid. The user gets no message and is stuck behind the spinner. Each such failure should close the popup and show a short "payment failed" notice. Separately, the receive time is sometimes passed to the success page under a different key than elsewhere. It should always arrive there.

Right now `onCreate` builds the loading popup with `new XPopup.Builder(this).asLoading("请耐心等待").setTitle("加载中").show()` and throws the reference away. Nothing in the activity can ever dismiss it. The only way off the screen is a success branch that starts `SuccessActivity` and calls `finish()`. Every other outcome leaves the user looking at a spinner. That covers an `orderWxPay` response that is not OK, a WeChat response whose `getPaymethod()` is not "1", a place-order result with `isResult()` false in the paymethod branches, an outer non-OK response, and any `ResponseThrowable`. The existing comment on `orderWxpay` even says that a non-OK response is ignored and that errors are only printed.

First, I need the popup in a field. `asLoading(...).setTitle(...)` returns a `LoadingPopupView`, so I'll keep it as `loading` and call `show()` on it separately. Then I'll add one small helper that dismisses `loading` and shows a short toast from a string resource. Every failure branch should go through that single helper rather than each branch doing its own. That resource, `payment_pay_failed`, has to exist in the payment module's strings, along with any translations the app keeps. I still need to check that it is actually there.

Next is where to call it. Failures arrive in two ways. One is the error consumer, where I'll call the helper right after `printStackTrace()`. The other is the success consumer with a non-OK code or a false result. Those are the empty `else` cases of the existing `if`s, so I'll add an `else` to each: the wx paymethod check, the outer response check in `orderWxpay`, both `isResult()` checks in the order-pay consumer and its outer check, and the outer check of the order-info call that leads to `orderpay`. The completion `Action` might look like an easier spot to dismiss. But it also runs when things go well. In the WeChat case, `wxPay` only hands off to the WeChat app and the real result comes back later, so dismissing there would drop the spinner too early. The success branches call `finish()`, and the popup goes away with the activity, so they need no dismiss.

There are edge cases. In the place-order consumer, a paymethod value that matches neither branch still falls through without any feedback. I'll leave that alone, since I can't tell if such a value is ever returned. The helper assumes `loading` is set, which it is, because `onCreate` assigns it before any request can start. A failure that arrives after the user has left the screen would call `dismiss()` on a popup whose activity is gone. That is probably harmless for XPopup, but it is worth a quick check.

The key mismatch is separate but small. One success path already passes `receivedTime` from `getIntent().getStringExtra("receiveTime")`. Two other paths that start `SuccessActivity` use `receiveTime` as the extra key. The success page probably reads only one of these names, so I'll make all of them `receivedTime` to match. The incoming extra stays `receiveTime`. I should confirm what key `SuccessActivity` actually reads.

For tests, I want a stubbed non-OK response, and separately a thrown `ResponseThrowable`, for each of the three requests. Each should end with the popup dismissed and the failure toast shown, and the activity should stay open. A place-order result with `isResult()` false should do the same. A successful payment should reach `SuccessActivity` with the `receivedTime` extra filled in on every path.